The audio clip's edit state stores values under misleading names. The music-volume slider writes into a field called fade-in, and pitch, trim and placement values sit under unrelated names too. Each field should be named for what it actually holds, with behaviour unchanged, so the code can be read without guessing.

Right now, when the seek bar moves, the handler divides progress by 100 and stores the adjusted value in the first AudioEditState's fadeIn. With audio on, the offset is 0.1, so progress 30 stores 0.4 and the player gets 0.6. With audio off, the offset is 0.15. Nothing treats that value as a fade. SlideActivity passes fadeIn straight to setVolume, TrimActivity gives the video 1 minus fadeIn, and updateSeekBar in TrimFragment2 subtracts the offsets back out. So fadeIn is really the music volume. fadeOut is likewise the voice-changer pitch.

I can't just rename fadeIn here, because the class already has a field called volume, and it is really the end of the placement range passed to setTrimmedClip. The whole class has to be renamed together. speed and volume become placeStart and placeEnd, fadeOut becomes pitch, sampleRate becomes lengthMs, and endTime and startTime become trimStart and trimEnd. Every reader and writer has to move in the same step, including the default setup in VideoEditorActivity and this handler's write and comment. Renaming fields is better than adding yet more explanatory comments, which the code already leans on heavily. The arithmetic must stay exactly as it is. A test should pin down that progress 30 with audio on stores 0.4 in the clip's volume and gives the player 0.6. It should also check that updateSeekBar maps the stored value back with the 0.1 and 0.15 offsets.